The song search adapter declares its ad list and constructor parameter with the CMS library's native-ad type under an unclear, letter-only name that the current library no longer provides. The search screen needs to build against the library's readable native-ad model so its native ads keep showing in results.

Right now SongSearchAdapter keeps a public adItems list typed as ArrayList of com.kovacnicaCmsLibrary.c.b. Its constructor takes the same type and passes it straight to BaseItemAdapter's constructor. That name is unclear, and the library now offers com.kovacnicaCmsLibrary.models.CmsNativeAd. I can't just change this one file. BaseItemAdapter's constructor parameter and items field, StreamActivity's nativeAds field, AdViewHolder, PlaylistAdapter, RadioAdapter and PlaylistManager.getAdjustedPosition all use the old type. Java generics are invariant, so every list type along the chain has to move to the new model together.

I'll import CmsNativeAd and retype both adItems and the constructor parameter. That is cleaner than spelling out the fully qualified name on each use. Nothing else in this file needs to change, and the row height calculation is untouched. The calls that consume the ads, such as getTitle, getDescription, getImageUrl and registerView in AdViewHolder, change elsewhere. A check should confirm the project compiles and that native ads still appear between search results.